Several no-argument Dagger factories, including the selected-cysafen cache service factory, get their shared singleton from a holder class in some separate package. Each factory should own its shared instance so it does not rely on outside holder classes.

Right now CysafenSelectedCachedDataServiceImpl_Factory.create() returns CysafenSelectedCacheFactoryHolder.instance, which is imported from app.cysafen. The factory itself has no fields, and get() still builds a new service through newInstance() on each call. The only reason for the import is to reach one shared factory object. Other factories follow the same pattern with their own separate holders, such as AppUpdateViewModelFactoryHolder and NavShortcutFactoryHolder. That scatters small classes across unrelated packages and couples generated-style code to them.

I will add a private static nested InstanceHolder to each factory, holding a final INSTANCE. create() will return it and the external import will go. This keeps lazy, thread-safe initialization without another top-level type. I will also update the create() comment so it names the nested holder. The old holder classes probably have no other users, but I still need to check before deleting them. A test should check that create() returns the same instance every time and that newInstance() still returns a new service on each call.